In LightbringerOvergrowthBlock's execute check, the block state above the position sits in a local with an unclear name, `_bs_54`, and one use is wrapped in redundant parentheses. A clear name helps readers follow the placement condition. Behaviour must stay exactly the same.

Right now execute reads the state of the block above pos into `_bs_54`. It returns true if that state passes m_60815_, and also returns true if its block is LIGHTBRINGER_OVERGROWTH. The name gives no hint that this is the block above, and the second check wraps the variable in extra parentheses for no reason. I'm renaming it to aboveState and dropping those parentheses. I'm keeping the structure as it is rather than merging the two branches into one condition. That way the change stays a pure rename, and the logic of both branches and the order of the checks do not move.

The same cleanup is going into other classes: loop indices become dx/dy/dz, attempt, pass and round, and names such as blockEntity and distanceSquared replace unclear ones. It is mostly renaming, though LightbringerConventionBuilderBlock also replaces the literal 1024 with the float field middleStage in the direction calculation. A test only needs to confirm that execute returns the same result as before for the block above, both when it passes m_60815_ and when it is overgrowth.